In DiagnosticsRunner, the DNS check result is held in a variable named `dnsSucceeded`. That name implies a DNS lookup was tried and worked. The check only looks at whether the VPN link lists any DNS server. The name should say what is really tested, so readers aren't misled about what a "dns" pass means.

The present code computes `dnsSucceeded` as true when `properties?.dnsServers` is non-null and not empty. The comment above it already says no lookup is made. The "dns" DiagnosticCheck then reports "neutral" unless the state is Connected or Blocked, "pass" when this flag is true, and "fail" otherwise. The flag is fine. Only its name is wrong: it suggests name resolution worked, and someone reading the "dns" check could think it checks resolution.

I'll rename it to `hasDnsServers`. That matches `hasIpv4` and `hasIpv6` beside it, which also describe link properties rather than outcomes. The other option is to make the check do a real lookup. That would change what the diagnostic reports and add network timing, which is outside this task. The expression stays exactly the same, including null properties counting as false. The only uses are the declaration and the `when` branch. Existing tests for the dns check should pass unchanged.